On the distance-measure screen, the route request's progress spinner stays on screen whenever the directions answer carries no usable route. When the request fails outright, the error is swallowed silently. The spinner should always go away once an answer arrives, and a failure should tell the user why.

In AreaRouteCallback's success method `a`, the progress bar is hidden (setVisibility(8), then progressBar.b()) only inside the branch that handles a usable route and writes the distance into the title. Any other answer, such as an error status with an empty body, leaves the spinner running forever. The failure method `b` calls throwable.getMessage() and throws the result away, so the user learns nothing. The fix is to move the two hide calls out of the branch so they run on every response. In the failure path I show the message through ToastUtil.showToast and keep the existing hide calls.

A test should feed the callback an answer with no route (a raw 422 with a null body), with the bar made visible first, and check that the bar ends up GONE. The title should keep its earlier distance. The activity's own route callback probably needs the same reordering.